The news list screen, in both its fragment and activity forms, keeps two Volley request tags in fields called volleyTag1 and volleyTag2. The names say nothing about which requests they cover. One tags the paged article list and the other tags the child-channel lookup, and a reader has to trace every call site to tell them apart. That matters most in onPause, where both tags are cancelled. Please give the tags names that state their purpose, and keep them consistent between the fragment and the activity. Behaviour must stay exactly the same.

NewsListFragment holds two tag strings. volleyTag1 is built as "NewsList" plus tabId. It is passed to every article-list request: the first load when needLoadChild is false, loadContent for paging, and the matching branch later in the class. volleyTag2 is "NewsChildTab" plus tabId and is used only by loadChildTab, which calls the channel children endpoint. In onPause both tags go to CancelRequset, so late responses don't touch a paused fragment. Nothing is broken here. The numbered suffixes just hide this split, and reading onPause means jumping back to the assignments to learn what each cancel stops.

I'll rename volleyTag1 to listVolleyTag and volleyTag2 to childTabVolleyTag. The new names match the string prefixes they hold, "NewsList" and "NewsChildTab". I considered two alternatives. One was a comment beside the fields, but every call site would still read volleyTag1. The other was inlining the strings into each call, but that would duplicate the tabId concatenation, and onPause has to cancel with the same value the request used. Keeping one field per tag and only changing its name is the smallest honest fix.

The tag values themselves do not change, so cancellation still targets only this channel's requests. The existing comment in onCreateView about resetting page state stays valid. So does the onPause comment: a cancelled first load stays at page 0 and restarts on resume. Every read and write of the two fields has to be updated: the declarations, the assignments in onCreateView, both first-load branches, loadContent, loadChildTab and the two cancels. NewsListActivity has the same pair of fields with the same uses, so it gets the identical rename to stay aligned. Before finishing I'll search the project for any remaining volleyTag1 or volleyTag2, in case another class probably copies the pattern. The fields are private, so no external callers should break.

This is a pure rename, so the useful test is a regression check rather than new logic. The list request should still be sent with "NewsList" plus tabId. The child-tab request should still be sent with "NewsChildTab" plus tabId. After onPause, CancelRequset should be called with both of those exact strings. A successful compile plus a quick manual pause and resume on a channel, confirming paging and child tabs still load, covers the rest.